The filter that decides which classes may be deserialized from the stored attribute map allows more than the map needs: java.math and a whole com.collation package tree. Its comment also names a different package than the pattern. It should accept only java.lang and java.util classes.

Right now the ObjectInputStream that reads eAttribMap gets a filter built from "java.lang.*;java.util.*;java.math.*;com.collation.**;!*". So direct members of java.math and anything under com.collation are accepted, and everything else is rejected. The comment above it says com.seldelor, which does not match the pattern. I want the pattern to be only "java.lang.*;java.util.*;!*" and the comment to say exactly that. The single-star form still covers only direct members, so subpackages such as java.util.concurrent stay excluded. Dropping the extra entries fixes the comment mismatch and shrinks the filter in one step, which is simpler than adding more exceptions.

The main risk is old data. If any stored map holds a BigDecimal, a BigInteger or a com.collation object, reading it now throws InvalidClassException. That is an IOException, and the code only logs it. I still need to check the code that writes eAttribMap to confirm it only stores java.lang and java.util types. A test should show that a map of strings and boxed numbers still reads back the same. It should also show that a map holding a java.math value is rejected, logged, and not thrown to the caller.